When the same keyword appears more than once in the text, only the last occurrence is styled and clickable in AutoLinkStyleTextView. The earlier occurrences look like plain text and ignore taps. Every occurrence of a keyword should get the caller's link style and click behaviour.

For each keyword, the loop finds every occurrence with content.indexOf and calls styledText.setSpan with the same clickableSpan instance each time. A Spannable holds a given span object at only one position. Setting it again moves it rather than copying it, so each pass overwrites the previous one and only the final match keeps the span. I can't clone an arbitrary caller-supplied ClickableSpan, and asking callers for a span factory would change the public API. So for each match I create a fresh anonymous ClickableSpan that forwards onClick and updateDrawState to the caller's span. This keeps the caller's behaviour and look while giving each range its own object.

The anonymous class captures clickableSpan, so that variable has to be final or effectively final. TextPaint and View must also be imported, which I still need to check. The search advances by index + 1, so overlapping occurrences can each get a span, and that remains true.

A test should put a keyword in the text two or three times and check two things. First, getSpans over the whole text returns one ClickableSpan per occurrence at the right offsets. Second, clicking each span reaches the caller's onClick.